The favourite's sound screen holds its on/off switch state inside `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal holder class. Every collaborator that reads or toggles the switch has to reach through `.element` to get at the actual state. This leans on an internal API and adds a pointless layer of indirection. The switch should be held and passed around as an ordinary Compose state, with tap, press and drawing behaviour unchanged.

Right now `FavoriDetail` remembers an `ObjectRef` whose `element` is set to `mutableStateOf(true)`. The thumb animation then reads `switchOn.element.value` to pick 44.dp or 10.dp. `SwitchTapGestures`, `PressGestureHandler`, `SwitchTapToggle`, `PressAwaitRelease` and `SwitchThumbDraw` all take the `ObjectRef`, and `SwitchTapToggle`, `PressAwaitRelease` and `SwitchThumbDraw` dereference it the same way. The wrapper adds nothing. The `MutableState` is already a stable, shared, observable object, and the ref's `element` is never reassigned after creation. So `remember { mutableStateOf(true) }` gives the same identity and the same recomposition behaviour. I could hide the wrapper behind a delegated property, but the collaborators need the state object itself so they can write to it. Passing the `MutableState<Boolean>` directly is the simplest fix.

Every constructor parameter has to become `MutableState<Boolean>`, and every `.element.value` becomes `.value`. The `Ref` and now-unused `MutableState` imports in this screen can go. While I'm in `SwitchTapToggle`, `SwitchThumbDraw` and `DetailScreenCircleShape`, I'll write the supertypes as function types like `(Offset) -> Unit` instead of `Function1<...>`. That is only a spelling change and behaves the same. Semantics to preserve: the switch starts on, and each tap flips it. `PressAwaitRelease` starts looping playback without waiting for release when the switch is off. The thumb is white when on and uses `uncheckedTrackColor` when off. A test should pin down that a tap toggles the value and that the switch's initial state is on. It should also check that the press handler branches on the current value, so that reading through the plain state still sees updates made by the toggle.